The accounting data entry controller, together with several related classes, is full of casts that the compiler no longer needs. Examples are casting the result of getUserDefaultVector to Vector, casting a viewport's view to Component, and casting the selector panel's display result to AccountSelectorData. These casts clutter the code and show up as redundant-cast warnings, which hides warnings that matter. I want them cleaned up across this class and its neighbours with no change in behaviour, so the code reads cleanly and the warning list becomes useful again.

The controller stores browser column layouts in user defaults under keys such as "ADEDocBrowser" and "ADELineBrowser", plus whatever defaultKey holds. Every read of those layouts goes through defaults.getUserDefaultVector and wraps the result in a Vector cast. This happens in the initial setup, in the retry after seeding the default with a clone of the browsable question list, in the rebuild of the browser view, and in columnDidResize. The compiler flags each of these casts as redundant, so the method's declared return type probably already satisfies the assignments. I need to confirm that signature before relying on it.

The same holds for scrollPane.getViewport().getView(). It is used in the template-switching code and in both overloads of delayedSetTemplate, and the result is cast to Component. The standard viewport API already returns Component there, so that cast adds nothing. In the account selector code, mySelectorPanel.display() is cast to AccountSelectorData. The warning says display() already returns that type, probably through a generic or a narrower declared type. I'll check that rather than assume it.

I'm removing casts only, not rewriting around them. The alternative would be introducing generics on the vectors, for example typing docDefaultList and lineDefaultList. That would spread into every caller and into the question-packet elements. It would also alter semantics where elements are cast to MasterQuestionPacket, as in columnDidResize. That cast on elementAt is still needed, so it stays. Limiting the work to casts the compiler reports as redundant keeps this a behaviour-neutral cleanup.

Nothing changes at runtime. A cast that matches the static type is a no-op for the compiler, so null handling stays the same. If docDefaultList or lineDefaultList comes back null, the existing null checks still seed the default and re-read it. The identity comparisons between currentTemplate and the viewport view are unaffected. Overload resolution could in principle shift when a cast is dropped from an argument. In the spots where I drop a cast on an argument, the value's static type already equals the cast type, so the chosen overload stays the same. That covers the synchronizer's runDelayedAction call and the TransactionLine setters fed from CommonFunction.deepCopy. I'll still compile and look at those call sites.

The same cleanup applies in sibling classes. In the column preference classes, getDefaultKey() needs no String cast, and getUserDefaultVector and browsableQuestionList() need no Vector casts. The container update path passes its data vector with a cast that does nothing. TransactionLine.clone passes deepCopy results to its setters through Vector casts that the compiler reports as unneeded, which suggests deepCopy already returns a type the setters accept. I'll confirm that signature too. Other files with the same pattern are handled in the same sweep.

No new test logic is needed, since behaviour is unchanged. The check is a clean compile in which these redundant-cast warnings are gone and no new errors or unchecked warnings appear. After that, the existing browser-layout and template-switching tests, or a manual session, should confirm three things: column widths persist through columnDidResize, the default layouts are still seeded on first run, and account selection still returns the chosen account.